The album media fragment's lambdas and locals use throwaway names: `filePathList1`, and `i` for a stored path, for a media item, and for a real path. This makes the filtering logic hard to follow. Rename them for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `loadPrivateData`, the list read from `PreferenceUtil.getList` is called `filePathList1`. On N and above it is streamed and filtered with a lambda whose parameter is `i`, keeping only files that exist and have non-zero length. Further down, the public grid is built from `result` by mapping `i -> i.getRealPath()` and then filtering on `i` again. There `i` now means a path, not a media item. Reusing one letter for two kinds of value is the real readability problem. I'll rename to `storedPathList`, `path` and `media`. Each stage then says what it holds, and the comment saying the stored list itself is left unchanged reads naturally.

This is purely a rename. The conditions stay exactly as written: `exists()` and `length() > 0` in one place, `exists()` and not contained in `privatePaths` in the other. The SDK check and `onDataInitialized()` are untouched. There's nothing new to test. Existing behaviour should just still hold: zero-length private files are hidden, and private paths of non-empty files never appear in the public grid. Similar renames in the sibling video fragment and film screens keep naming consistent across these files.